In CompassHelper's sensor callback, the local rotation matrix is named `R`. A single capital letter reads like a constant or a class name, breaks Java local-variable naming conventions and is flagged by style checks. It should get a descriptive name, with the compass behaving exactly as it does now.

Inside the sensor-change handler, after the accelerometer or magnetic-field values are copied into `gravity` or `geomagnetic`, a nine-element array called `R` is created. It is filled by `SensorManager.getRotationMatrix` and then passed to `SensorManager.getOrientation` to get the azimuth. The name `R` is the only problem. It is also the name Android gives its generated resource class, so a reader can easily mistake it for that, and it does not follow the lowerCamelCase rule for locals. I'll call it `rotationMatrix`, which says what the array holds, rather than something short like `r` or `mat`.

This is a pure rename of a local variable, so the array size, the check on `getRotationMatrix`'s boolean result, and the conversion from radians to degrees stay the same. I only need to update its three uses in this block. Nothing outside the method can refer to it. A test, if wanted, only needs to show the same azimuth in degrees for the same gravity and geomagnetic inputs.